UsePresenter falls back to App.getInstance().getFirstDeviceMap() when there is no device list. That ties the presenter to the application singleton. The fallback to the first device should come from shared archive helpers, so the presenter depends only on archive data and is easier to test.

When `filedatas` is null or empty, UsePresenter builds a new list. It fetches the first device map from the `App` singleton and adds that map if it is non-null. This `App` call is the only reason the presenter imports `com.pelvodex.app.App`. The lookup is really archive logic. One of the new tests reads authority data through `ArchiveUtils`, with users set up through `ServiceProxy.archiveService`, so the first-device lookup fits there too.

I'll switch the call to `ArchiveUtils.getFirstDeviceMap()` and replace the import. I'm not adding a local helper in the presenter, because other callers probably want the same lookup. The existing null check stays, so when no device is present the list just stays empty. `ArchiveUtils` needs a static `getFirstDeviceMap` that behaves the same as the `App` version. Other callers of the `App` method still need a look. A test should pin down two cases: an empty list gets the first device added, and a missing device leaves the list empty.